Every screen that opens the money add/transactions screen repeats the raw extra key "tab_position" as a string literal. This is true of this withdrawal screen and many others. The same goes for other screens' extras such as the withdrawal amount and the UPI deposit details. A single typo would silently open the wrong tab, so the keys should come from the receiving screen. This screen's plus-icon tinting code also uses unclear names and a bare hex colour.

Right now the wallet click handler here builds an Intent for MoneyAddTransActivity and puts "tab_position" as the String "0". The same literal is copied into MainActivity, DashboardFragment, StatementFragment, AllPoliciesActivity and several other callers, with "1" used for the withdraw tab. Nothing ties the callers to the key MoneyAddTransActivity actually reads, so I'll have every caller reference a public constant on the receiving activity, MoneyAddTransActivity.TAB. The same pattern goes on WithdrawalNewActivity and MakeDepositeActivity for their extras. I'm keeping the value a String and not switching to an int, because the receiver probably parses a String and changing the type is a separate concern.

While I'm here, the plus icon tinting uses d, colorDrable and 0xffffffff. I'll rename these to plusIcon and whitePlusIcon and use Color.WHITE, which is the same opaque white, so behaviour doesn't change. That needs an import for android.graphics.Color. I still need to check that the constant's value in MoneyAddTransActivity equals the old key. A test should confirm that launching from each caller opens the expected tab, "0" for add and "1" for withdraw.